The weather view labels showers ("阵雨") as plain rain ("雨"), and the showers icon and label never appear. Each condition should get its own label and icon: plain rain only when the text mentions rain but not showers or storm ("暴雨").

In ViewWeather the `when` branch for rain tests `SearString(weather, "雨") && SearString(weather, "阵雨")`. Because "阵雨" contains "雨", this is the same as testing for "阵雨" alone. It sits above the showers branch, so showers text adds "雨" to weatherList, sets view_weather_tv to "雨" and shows icon_weather_rain. The showers branch below can never be reached. Plain rain text without "阵雨" is not caught here at all, so it falls through to later branches.

The fix I want is to make this branch mean plain rain: it matches "雨" but excludes both "阵雨" and "暴雨", since those have their own branches below. I prefer this to moving the showers branch above it. Exclusion does not depend on branch order, which is what caused the bug. I still need to check that the "暴雨" branch exists below as I expect, and how text holding both "阵雨" and "暴雨" resolves. Tests should cover "小雨" giving the rain label, "阵雨" giving the showers label, and "暴雨" giving the storm label.